Several desktop tests each keep their own copy of a "wait until this condition holds on the render thread" loop. The copies differ in timeout handling and pacing, and some spin without waiting for frames. Every test should wait the same way, with one shared implementation.

In PlayJobsTest, a private until(Callable<Boolean>) polls onGl(done) with a 60-second deadline. It asserts "timed out" via assertTrue and advances one frame per attempt with DesktopHarness.frames(1). ShipOpeningTest has its own await that spins on onGl without ever yielding a frame and relies on null for "not yet". RemoveAdsTest sleeps 10 ms between checks and has no timeout at all. The behaviour is the same in spirit, so it belongs in DesktopHarness as a public static until with the frame-paced loop and a 60-second limit that throws AssertionError("timed out").

In this file I drop the private method and statically import DesktopHarness.until, so the existing call sites stay as they are. The only visible difference is that a timeout now raises a plain AssertionError instead of failing an assertTrue. It is also worth checking whether assertTrue is still used elsewhere in the file once until is gone.

The other tests need to be converted too. ShipOpeningTest's enter has to return a Level, so it captures the level in a one-element array inside the Boolean callable. The wait for MainScreen just returns the instanceof result. RemoveAdsTest's sleep loop is replaced by a call to the shared helper.

No new test is needed here. The existing suites exercise the helper, and a condition that never becomes true should still fail after about a minute rather than hang.